In the general preferences dialog, pressing Reset leaves the "show rules page" and "show cap display name" checkboxes in whatever state the user toggled them to. Every other box snaps back. Reset should restore these two as well, so users can undo unwanted edits reliably.

In VmGeneralPreferencePage, the method that puts the controls back to their stored values sets the readable disk mode box when showDiskReadOption is on. It never touches chkRulesPage or chkCapDisplayName, so after a Reset they keep the user's unsaved toggles. The fix belongs in that same reset path: set chkRulesPage from showRulesPage and chkCapDisplayName from showCapDisplayName. Those fields probably still hold the last saved values. That seems better than rebuilding the panel or re-reading preferences from storage, because the other boxes are already handled field by field and this just completes the pattern.

The test in ConsoleWindowTest has to stop the modal-dialog closer, or the dialog vanishes before it can be driven. It restores the closer in a finally block. The test records the initial state of both boxes, flips both on the event thread, and clicks Reset. It then asserts that each box matches its recorded value and clicks Cancel so nothing is saved. Flipping rather than setting a fixed value keeps the test valid whatever the stored defaults are.